The sprite API's method names hide what the methods do. Putting a sprite into the draw list at a given depth is called "applyTransform". Moving an already-registered sprite to another depth is called "updateTransformed". The left and top edges of a sprite's bounds come from "getX2" and "getY2". Anyone reading the creature, enemy, skill or HUD code has to open the sprite class to learn that these calls set draw order and not a transform. Every caller should use names that say what happens, with no change in behaviour.

AnimatedSprite has a registration method called applyTransform(int). It registers the sprite with LayerManager only on the first call and stores the layer. Any later call is ignored, even one with a different layer. A second method, updateTransformed(int), really changes the stored layer, and it also does extra work when the sprite is already registered. Nothing about a transform happens in either one. The creature class calls them all over: on body, catchSprite, catchEffect, hand, the dust sprites, touchProp, hammerEffect, iceEffect, lightEffect, numberIcon and goldStar. Depth values such as startY + 500 - 250, 1200, 2000 and "the other sprite's layer + 1" are what control draw order.

The trouble is only in the names. applyTransform reads as an idempotent setter, yet it is add-once. The class's own doc comment has to warn readers to use updateTransformed to change the layer. That confusion is risky in this class. Several spots place an effect one layer above another sprite, and the body's depth follows y in both the constructor and resume(). A reader could easily assume that a repeat applyTransform call moves the sprite. I'll rename the first method to addToLayer and the second to setLayer. I'll also rename getX2 and getY2, which just return getScreenX() and getScreenY(), to getLeft and getTop so they match getRight and getBottom in markDirty.

I could leave the old names as deprecated wrappers that delegate, which would keep the change small. There is no external API to keep stable, though, and keeping two names for the same add-once rule would carry the confusion forward. A straight rename across every caller is cleaner. The compiler then points out anything I miss.

Behaviour must not change, so I'll check the cases where the add-once rule matters. The body gets addToLayer at construction, and resume() uses setLayer with the same y-based formula, which keeps it in step with the constructor comment. hammerEffect also goes through setLayer(1201) in the catch path. The dust sprites, hand and effect sprites get addToLayer(layer + 1) or addToLayer(layer) on paths that may run more than once for the same sprite object. After the first registration those calls don't move the sprite. The rename leaves that exactly as it is, and I'll note those paths for a separate look rather than change draw order here. A catchSprite that is reloaded as a new object registers fresh at 1200, as it does now.

Other callers need the same mechanical update: IceSkill, HammerSkill, DogEnemy (including its y-based setLayer), MonkeyEnemy, HudFactory, BackgroundScene, ChallengeBanner, FavoriteMenu, Butterfly and Rope. The doc comment on addToLayer and the comment in setLayer about the unregistered case should name the new methods. After that, a project-wide search for applyTransform, updateTransformed, getX2 and getY2 should find nothing.

A test should pin down the semantics behind the new names. A second addToLayer call with a different layer leaves getLayer() at the first value. setLayer changes getLayer() whether or not the sprite is registered, and a later first addToLayer replaces a layer set before registration. getLeft and getTop equal the screen x and y, so markDirty still covers the same bounds as before.